The reminder settings screen's view model no longer builds against the reworked user state, profile repository, reminder component props and lifecycle base class it depends on. It still uses the older method-style calls, the old props field and the old disposable container. It needs to build against the current APIs, as the daily reminder view model now does, and keep the same visible behaviour. That means the saved time is shown formatted, or the component's default time, or "10:00 AM" when neither exists. Saving, clearing and toggling the reminder must still schedule and store as before.

Right now `ReminderSettingsViewModel` reads the saved time through `userState.observeSyncQueue()`. It writes through `setReminderTime(...)` and `setReminderEnabled(...)`. It reads the profile component from the `targetComponentProps` property and the fallback from `props.reminderTime`, and it registers subscriptions with `addToLifecycle(disposables)`. The collaborators now expose different surfaces: `syncQueue` as an observable property, `reminderTime` as an assignable property, `observeTargetComponentProps()` as a function, a `defaultTime` field on the daily reminder props, and `selection` as the lifecycle container. So each call has to move to its current counterpart. `DailyReminderViewModel` is being moved the same way. I'm updating the call sites directly rather than adding compatibility shims on `UserState`, so both view models use one style and the old names don't linger.

The logic stays as it is. An empty time string still switches to the component stream. A non-`DailyReminderComponent` still throws `ApiFailureException`, which the subscriber logs. A missing default still becomes "10:00 AM". `clearReminder` still passes null to both the scheduler and the stored time. `saveReminder` still stores the raw input string rather than a reformatted one. The in-code comment about "no reminderTime" now refers to `defaultTime`, so I'll adjust it if I touch that area.

One mapping needs care. The enabled flag is to be written through `userState.isSyncPending`. That name doesn't obviously describe a reminder-enabled flag, so I still need to confirm it really backs the reminder switch state. Any other readers of that flag should be checked too.

Tests should pin down these behaviours:
- An empty sync queue yields the component's `defaultTime`, formatted with `DateStyle.Time`.
- A null default yields "10:00 AM".
- A wrong component type produces an error, not a value.
- `saveReminder` stores the input unchanged and schedules it.
- `clearReminder` nulls both the scheduler and the stored time.
- Toggling the switch updates `notificationEnabledData`, the stored flag and `eventRouter.setFlag`.